The timer scheduler's method names (scheduleOnce, cancel, scheduleAnonymous) do not match the startTimeout/cancelTimeout names that callers such as the OAID bridge already use. Callers should reach one scheduler through one consistent set of names: startTimeout, cancelTimeout and runDelayed.

Right now TimerScheduler offers scheduleOnce(timerId, delay, callback), which calls schedule with a period of 0. It also has cancel(timerId), which returns early on an empty id, and scheduleAnonymous(delay, callback), which uses a random UUID so the caller can never cancel the timer. The OAID bridge calls startTimeout and cancelTimeout through getDeviceIdManager(), while AttributionManager calls scheduleOnce and cancel through getSystemInfo(). I want every timeout to run on the getSystemInfo() scheduler, and I want its names to describe what callers use them for.

I am renaming the methods in place rather than adding aliases, so only one name exists for each behaviour. The bodies and the general schedule method stay as they are. schedule is still used directly for repeating timers such as the app-exit heartbeat. Every caller has to be updated: AttributionManager, OaidPluginBridge, and probably others that still need a check. A test should confirm that startTimeout fires exactly once, that cancelTimeout stops a pending timer, and that an empty id is ignored.